Calls to PermissionsUtils.checkAndRequestPermission across the app pass bare integers for the request code and the rationale mode (9, 3, 5, 2 and 0, 1, 2). Nobody can tell what those numbers mean, so it is easy to pass the wrong one. Call sites should say which permission group and which rationale behaviour they want.

Today the onboarding screen asks for five permissions at once (call phone, fine location, get accounts, read and write contacts) with request code 9 and a trailing mode of 2. Elsewhere 3 is used for location, 5 for calls and 2 for contacts, with modes 0 or 1. The codes have to match what onRequestPermissionsResult and the helper switch on, and the last argument picks the rationale and list behaviour. As bare literals, none of this can be read from the call site. I am giving each value a named constant on PermissionsUtils: MY_PERMISSIONS_REQUEST_GROUP_LIST, _LOCATION, _CALL and _CONTACTS, plus LIST_REQUESTED, SINGLE_RATIONALE_REQUESTED and LIST_RATIONALE_REQUESTED. Keeping them in one shared class means the Kotlin and Java callers use the same names.

Every existing call site must be migrated: onboarding, the equipment map FAB, the phone call fragment, the settings and Lsc toggles, and PhoneCallHelper. The numbers must stay the same, so each constant has to equal the literal it replaces. Otherwise the handlers in onRequestPermissionsResult stop matching. I still need to check that those handlers compare against the new constants too. A test should pin down the constant values and confirm that the onboarding request still arrives with its expected code.